CustomViewAPI.updateColumnList always returns false, even when it reorders and saves the column visibility rows. Callers cannot tell a successful update from a failure. It should return true once the column rows have been written, and false if an exception occurs.

Right now updateColumnList starts with b = false and never changes it. The Javadoc even says the returned flag is never set to true. The method builds two data objects, dObj and dataObject, and saves each with CommonUtil.getPersistence().update. Any exception goes to a catch block that prints the stack trace and ends with b still false. So the result says nothing to the caller. I want the flag to report whether the write went through.

The smallest fix is to set b = true right after the second update call, inside the try block. Both updates have to succeed before that line runs. If either update throws, control jumps to the catch and false comes back. The existing comment above the updates says a failure at this point leaves the stored rows unchanged, so the two results line up. I will change the Javadoc to say the method returns true once both sets are written.

Callers that ignored the old always-false value probably need a look. A test should cover three things. A normal reorder returns true. A failing persistence call returns false. The resulting VISIBLE ordering still matches the documented example.